The comments test for an article no longer matches how the page works. It taps the comment box directly on the article page, but commenting now happens only after the article's comments are opened. The test should follow that path. After a reply is deleted, it should also reliably confirm that the reply is gone from the page.

Today the test waits for the article title and then clicks `editview1` to start writing. It never opens the comments first. On the current article page the writing box probably belongs to the comments view, so that click never reaches the real flow. The fix is to click `comment_layout` first, then `editview1`, and keep the rest of the sending steps as they are.

The delete check also has a gap. The test waits only until the store no longer holds "同感", then asserts straight away that the page has no "同感//@" row. The server can drop the reply before the list refreshes, so that assertion may fire too early. I'll move the page check into the same `idleUntil` condition, which waits until both the store and the page agree. That makes the separate `assertNull` and its import unnecessary. The assertion that the original comment "咖啡真香" survives stays, so the delete is shown to remove only the reply.